Touch handling in FolderPageView compares TouchEvent actions against bare integers like 0, 1 and 3. That makes the logic hard to read and easy to get wrong. The checks should read as the named Android touch actions, so intent is clear and matches the other touch-handling classes, with behaviour unchanged.

Right now onTouchRelease bails out when getAction() is 1 or 3, or when isScrolling is false, and onTouchDown resets scrollOffsetX, anchorIndex and the cursor index when the action is 0. Those numbers are Android's down, up and cancel codes, but nothing says so. A reader has to remember the mapping. The release check in particular looks odd, since it returns early on up and cancel, and that is hard to judge with raw numbers. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which means importing android.view.MotionEvent. I'm not adding local constants, because the framework names already carry the meaning and ScrollGestureDetector and Workspace use the same ones.

The values are identical, so behaviour should not change. That includes the early-return in onTouchRelease, which I'm deliberately not rethinking here. It only holds if TouchEvent.getAction() returns the raw MotionEvent action codes, and that is worth confirming. A test could feed down, up and cancel events and check that scrollOffsetX and anchorIndex behave exactly as before.